When the home screen's building content reloads (for example on refresh), a page request from the previous load can still be in flight. Its results may arrive after the reset and get mixed into the fresh list, or its loading state can block the new first page. A reload should cancel the old paging request and start cleanly.

Right now `loadBuildingContent` resets `pageNumber` to 0 and `hasNext` to true, then fetches the default building. The page loader subscribes with `CategoriesConsumer` and drops the resulting subscription straight into the shared `disposables` composite, keeping no handle to it. So on reload the previous page request keeps running. Its consumer then delivers stale categories into the just-reset state, and `isPageLoading` can stay true, which probably makes the new first load get skipped.

I'll keep a reference to the current page request as a `Disposable` field set when subscribing. On reload I remove it from `disposables`, which also disposes it, then null it and clear `isPageLoading`. Clearing the whole composite would also kill unrelated subscriptions such as the building/theme fetch, so removing just this one is the narrower choice. If the request has already completed, removing it is harmless. A test should start a page load, trigger a reload before it emits, and check that the stale emission never reaches the view and that page 0 loads afterwards.